The view-binding classes look up views by raw integer IDs like 2131231200. They break silently whenever resource IDs are renumbered, and a reader cannot tell which layout view each lookup targets. Bindings such as the access-locked dialog's description, icon and cancel button should refer to views by their named resource IDs, so they stay correct and readable.

AccessLockedBaseDialogFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for descriptionTextView and mIcon, and Utils.findRequiredView for the cancel view, which gets an onCancelClicked listener. Each call passes a hard-coded integer. Those integers are only valid for one particular generation of the R class. Any resource added or removed can shift them, and then a lookup either fails at runtime or, worse, finds the wrong view. The fix is to import com.pelbeza.android.R and use R.id.access_locked_description, R.id.access_locked_icon and R.id.access_locked_cancel. The field and method description strings, the stored cancelView, and the listener setup stay as they are.

The other binding classes, such as HelpFriendsViewHolder, the comments adapter's view holder and OnBoardingReviewVocabFragment, get the same treatment. Where a view is both a field and a click target and is cast with castView, both calls must use the same R.id constant. The named IDs must actually exist in the dialog's layout, so that needs a look. A test should inflate the dialog and confirm that all three views bind and that clicking cancel triggers onCancelClicked.